When a dish or package on an order has been partly refunded, the list shows two entries, a normal one and a refund one. The refund entry carries the wrong values: it keeps the original quantity and refund count. It should show only the refunded amount, so refund rows read correctly.

In buildDishUiStateList, an item that has a refund is added twice, once paired with false and once with true, and the pairs are then mapped into UI state. For plain items, the refund copy is made with `item.copy(refundCount = item.refundCount)`, which changes nothing. For packages, it is made with `pkg.copy(refundCount = refundCount)`. Either way the refund entry keeps the ordered quantity, so anything later that reads the copy's quantity shows the full amount instead of the refunded amount. The refund count stays set on the copy, which probably lets it be counted twice.

The fix is to build the refund copy so its quantity is the refund count and its own refund count is zero. That makes it a self-contained "refunded N" item. Items use BigDecimal.ZERO and packages use the integer 0, matching their types. The quantity logic inside the map, which branches on hasRefund and isRefund, still needs a look to confirm it reads these fields the way I expect. A test should pin down the refund row's quantity for a partly refunded item and for a partly refunded package.